The Utiq consent signal wiring lives inside a generic, mode-numbered suspend lambda in AirshipSuspendLambda. It combines AdsConfig's two sources and hands a flag-guarded combine chain to the application's Utiq setup. Combining and collecting those signals should belong to AdsConfig, so the logic is readable and owned by the ads configuration.

Right now AirshipSuspendLambda's mode 13 branch combines AdsConfig.firstSource and AdsConfig.secondSource with a CombineLambda/TransformLambda pair. It drives that through FlowCombine.combineInternal into a DiscardingCollector, and returns COROUTINE_SUSPENDED when the combine suspends. It sets `resumed` before combining so that a resume after suspension falls through to Unit rather than starting the combine again. AppApplication launches it as AirshipSuspendLambda(2, null, 13). Nothing in that makes clear it is about consent and initialization.

I am moving this to AdsConfig.observeSignals, and AppApplication will launch it on the main dispatcher with a plain lambda. After that, mode 13 only returns Unit. The launch and the import in AppApplication change with it. The UtiqConsentCallback kinds there (14 and 15) become one named listener, UtiqInitListener. A test should pin down that observeSignals still feeds (initialized, consent) pairs to onSignalUpdate, and that a consent emitted before init is only acted on once the initialized flag turns true.